The weather/clock cell at the top of the centre page, the news centre cell on the page beside it, and the Fumubang portal cell on the left page do not show their real widgets. They come out as ordinary cells, so the clock does not show or advance the time and weather updates never reach the screen. The news widget's service connection also needs to be released when the home screen is rebuilt or closed. These cells should appear as their proper live widgets: the clock follows the time and time-zone changes, and weather and news refresh when new data arrives.

Today `createCellView` picks the layout for a cell by its item type. Only `ITEM_TYPE_SHOPPING` and web tiles get special views. Everything else falls through to whatever the later branches build. `ITEM_TYPE_WEATHER`, `ITEM_TYPE_NEWS_CENTER` and `ITEM_TYPE_FUMUBANG` items are placed on the grid, and the test already checks that the centre page's first cell is tagged as weather, but they are not backed by the `WeatherView`, `NewsView` and `FumubangView` classes. The receiver already registers `ACTION_WEATHER_SUCCESS`, `ACTION_WEATHER_FAIL` and `ACTION_NEWS_INSTALLED`, but it probably has no branch that forwards them to any view. It also does not listen for time broadcasts at all.

My fix is to add branches at the head of `createCellView` for the three types, inflating `news_view`, `weather_view` and `cell_fumubang`. The Fumubang portal needs the activity and `getSupportFragmentManager()` through `setFragmentManager`, because it hosts fragments. The weather view gets `updateTime()` right away so it never shows a blank clock until the next minute tick.

Broadcasts have to reach these views somehow. I could give each view its own receiver, but the launcher already owns one receiver and already registers the weather and news actions. Keeping the launcher as the single dispatcher avoids a second registration and the unregister bookkeeping that would go with it. So I keep two lists, `mWeatherViews` and `mNewsViews`, filled as cells are created. `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` call `updateTime()` on each weather view. The weather success and fail actions and the news-installed action call `updateWeather()` on weather views and `updateWeatherView()` on news views. I add the three time actions to the existing filter. `TIME_TICK` can only be received by a receiver registered in code, which this one is. Whether the exported flag on API 33 and up matters for system broadcasts still needs a look, but it should not block them.

The lists carry a lifecycle risk. `bindItems` runs again on `ACTION_CONTACT_UPDATE` and rebuilds every cell. If the lists are not reset, they keep stale views and grow with each rebind, and the old `NewsView` instances keep their service bindings. So at the top of `bindItems`, before cells are recreated, I call `unBindService()` on each news view and then clear both lists. `onDestroy` does the same unbinding after unregistering the receiver, so the activity does not leak a service connection. Weather views hold no binding, so clearing their list is enough.

Ordering matters in two places. `bindItems` clears the lists before `createCellView` runs for the new items, so the fresh views register themselves into empty lists. The new branches also have to come before the shopping and web-tile checks. That way a weather, news or Fumubang item is never caught by the web-tile test, whose exact rule still needs a look.

The test should pin down the view classes at fixed positions in every mode. The centre page's first cell should be a `WeatherView`, page 1's first cell a `NewsView`, and page 0's first cell a `FumubangView`, alongside the existing check that there is exactly one Fumubang item. It would also be worth checking that a rebind through the contact-update path leaves exactly one entry in each list, but that needs access to the private lists, so the class checks come first.